Converting an absolute path to a scheme path treats a folder that sits beside the app's code, user or temp folder, and whose name merely starts the same way, as if it were inside it. Such sibling paths should come back unchanged, as absolute paths.

In PathServiceImpl, the conversion picks a scheme by checking whether the absolute path starts with resolveDirPath for DIR_USER, DIR_TEMP or DIR_CODE_ROOT. That is a plain string prefix test. So if the install dir is "/x/code", a path like "/x/code0/a.js" matches and loses its root. I will only match when the path equals the root or starts with the root plus File.separator. This is better than trimming or normalising strings further. The existing code-root comment already expects a path equal to the root to give "".

There is a related problem. When resolving a directory fails, resolveDirPath returns "". Every path starts with "", so the first branch, user, would claim everything. I will have the failure case return dir.absolutePath and still cache nothing, so a later call retries. I will update the comment to match. The test builds a context for tt05, gets the PathService, and checks that currentContextInstallDir.path + "0/a.js" and currentContextUserDir.path + "0/a.txt" come back unchanged from toSchemePath.